The binding classes still read view-model state and event channels as bare public fields, for example `pageEvents` and `messageEvents` on the welcome buttons' action state. The view models now expose these only through accessors, so the bindings need to use the accessors to compile and keep working.

When one of the two buttons in this binding is clicked, the handler checks that `ActionState` is non-null and then emits `Navigation.INSTANCE` on a field read straight off the object. One case uses `pageEvents` and the other uses `messageEvents`. A null action state still makes the click do nothing, and that null check stays as it is. The view models these bindings talk to are probably moving to getter-based properties, with the fields no longer public. The other bindings, such as `getFinishRequested()`, `getQueryText()` and `getNavigationEvents()`, are switching in the same way.

The fix is to call `getPageEvents()` and `getMessageEvents()` instead of reading the fields. I keep the `.e(...)` emission and the null guard unchanged. I won't make the fields public again, because that would undo the encapsulation the models are moving toward. There may be other generated bindings elsewhere that still read fields, so those still need a look. A test should click each button, check that the matching channel receives `Navigation.INSTANCE`, and confirm that nothing happens when the action state is null.